When rewriting the tracking information in a SOAP request, the masseuse throws a NullPointerException if the message has no biBusHeader. It also looks up requestContext in a fragile way in the existing-tracking branch. Messages without a header should pass through unchanged, and the requestContext update should target the tracking element actually found.

The method first looks for `bus:tracking` under `bus:biBusHeader`. If tracking is missing, it looks up the header and calls `biBusHeader.appendChild` straight away. When the message has no biBusHeader at all, that lookup returns null and the call throws. I want to return early in that case and leave the document untouched. Synthesising a whole header is not my job here, since there is nothing to attach tracking to.

In the else branch, the code runs a second document-wide XPath for `bus:requestContext`. That duplicates work, and it could also land on a different element from the `trackingElement` it already holds. Instead I'll look up the `requestContext` child directly on `trackingElement` with `XmlUtils.getChildElement`. I still need to check how that helper matches namespaced or local names, and what it returns when the child is absent. A tracking element with no requestContext would still fail on `setTextContent`, so that case stays open.

Tests should cover three cases: a message without biBusHeader comes through unchanged with no exception, a header without tracking gets a new one, and existing tracking has only its requestContext replaced.